The disposition composer screen does not build. It serializes and parses its instruction and recipient lists through a JSON converter and type token imported from a package called `unnamed`, and nothing in the project provides that package. Its options menu also calls an action bar method named `t`, which does not exist. Several sibling screens have the same problem. These screens need to compile again with a real JSON library. The JSON passed to and from the picker screens and sent with the disposition must keep its current shape, and the back/up arrow must appear in the toolbar.

The activity leans on JSON in several places. It writes the full `itemInstruksi` and `itemPenerima` lists, checked flags included, into the "instruksi" and "penerima" extras before it opens the pickers. It reads the "hasil" extra back into `List<Instruksi>` or `List<UserPenerima>` in `onActivityResult`. It turns the loosely typed `getInstruksi_list()` and `getPenerima_list()` from the loaded letter into typed lists by serializing them and parsing them back. It sends `selectedInstruksi` as a JSON string via `setInstruksi_list`, and it logs single items as JSON. All of that goes through `JsonConverter` and `JsonTypeToken` from `unnamed`, and those names resolve to nothing. In `onCreateOptionsMenu` it calls `getSupportActionBar().t(true)`, a name whose purpose is unclear and which the action bar does not have.

The way these calls are used matches Gson exactly. There is a no-arg constructor, `toJson(Object)`, `fromJson(String, Type)`, and an anonymous `TypeToken<List<...>>(){}.getType()` for generic lists. So the fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call them directly. The menu call, placed where the screen turns on its toolbar arrow, should be `setDisplayHomeAsUpEnabled(true)`. I still need to confirm that Gson is declared as a dependency in the module's build file.

I could make this smaller by writing a thin `JsonConverter` wrapper that delegates to Gson. That would only keep an odd package name alive and add indirection for no gain. I could also move to another library, but the pickers on the other end of these extras probably parse the same strings with Gson. A different library could change field naming or null handling and break the round trip. Using Gson directly keeps both sides in agreement. I'll keep creating `new Gson()` at each call site so the change stays mechanical. A shared instance would work too, since Gson is thread-safe, but that can come later.

Behaviour has to stay the same. `selectedInstruksi` and `selectedPenerima` are still cleared and refilled in place, because the adapters hold those exact list objects. The `toString().equals("false")` checks on the letter's lists are unchanged. The round trip through `getInstruksi_list()` depends on Gson serializing whatever generic structure the response model holds. Since that matches how the field was evidently meant to be handled, the `isChecked` and `iduser` values should survive it.

The same breakage shows up elsewhere. `KirimInformasiActivity` has the same converter and token usage. `KirimSuratMasukActivity` uses it for the topic, nature, external user and carbon-copy results, and it also imports an unresolved `DrawableHelper` that should become `ContextCompat`. `ProfileActivity` has both the JSON calls and the same `t(true)` menu call. After the edits I'll search the whole project for any remaining `unnamed.` import or `.t(true)` call, because other files are probably affected too.

A test should round-trip a `List<Instruksi>` with mixed checked flags and check that the order and flags are preserved. It should do the same for a `List<UserPenerima>`, checking `iduser` and the selected flag. It should confirm that the string passed to `setInstruksi_list` is a JSON array containing only the checked instructions. It should also turn a generic list-of-maps value, like the one the letter response carries, into typed `Instruksi` objects. An instrumentation check that the toolbar shows the up arrow after the menu is created would cover the action bar fix.